Marking an item as played or unplayed from the home screen sends the request without saying which signed-in user it is for. The server should record the change against the current user's watch history, not an unknown or default account.

Right now HomeViewModel.setPlayedState launches a coroutine that calls api.setPlayedState with itemId, played, detailId and type. Any failure is only logged. No user identity reaches the call. Played state is per user, so the request has to carry the signed-in user. The view model has no user of its own. The startup code in ScreenInitCoroutine already gets one from repository.requireUserId() for PrefetchTask, so I'll hand that same value to homeModel there. I'll store it in a nullable public field, userId, and pass it through as an extra argument to api.setPlayedState, whose signature needs to accept it.

A field set at init is simpler than calling requireUserId on every toggle. That call probably suspends or throws, and the startup code wraps it in try because it can fail. The cost is that userId stays null if the user hasn't resolved yet or requireUserId threw. I still need to check what the API layer does with a null user: skip the request, or fall back to something. A test should confirm that after init, setPlayedState forwards the stored userId to the API.